The involvement logic in ShowInvolvementAction switches on bare column numbers 9, 13 and 19, with nothing saying what those columns are. They should refer to the named block UI columns so the code is readable and stays consistent if the column layout changes.

The switch on uiColumn treats column 9 as the output-control column. Its nodes are not added directly, so allowAdd is set to false. Column 13 is the state column: allowAdd is false and isStateGenerator is set. Column 19 is the state selector: it sets isStateSelectorInvolved and uses continue, so the block itself is not added. The comments explain the intent, but the raw numbers duplicate layout knowledge that probably lives in BlockUtils. If that layout shifts, this switch would silently go out of sync.

I want to use BlockUtils.OUTPUT_CONTROL_UI_COLUMN, STATE_UI_COLUMN and STATE_SELECTION_UI_COLUMN instead of new local constants, so there is one source of truth. I still need to check that these constants exist in BlockUtils, that they are compile-time int constants (a switch case requires that), and that their values really are 9, 13 and 19. The only other edit is importing BlockUtils. Behaviour should not change, so existing tests of involvement collection should keep passing unchanged.